The code is full of explicit casts on values that already have the right static type, such as entities fetched from caches, DAOs, maps and session loaders. These casts are noise, hide whether the lookups are typed, and would hide a real type mismatch. They should go wherever the compiler already knows the type.

In the statistics panel for delivery checkouts, the loop over each summary's payments casts the result of paymentMethodCache.getEntity(payment.getMethodId()) to PaymentMethod. The same pattern appears in the checkout form, the card plugin's DAO findByCode, HibernateUtils.loadInSession, and the DBF import's DAO and map lookups. Since the lookups now return the concrete type, the casts add nothing. If a lookup ever returned the wrong type, a cast would turn that compile-time error into a runtime ClassCastException.

Fixing this means dropping the cast at each call site and leaving the logic alone. paymentsByMethod is still keyed by the same PaymentMethod instances. I still need to check that paymentMethodCache is declared with PaymentMethod as its type parameter, because if it is raw or declared over a supertype, this site stops compiling. Behaviour does not change, so there is nothing new for a test to assert. A clean compile, with no unchecked warnings at these sites, is the check, and the existing payment-summary tests should still pass unchanged.